The static launcher in PipRewardVideoActivity takes its parameters as `context` and `REQUEST_VIDEO`. The first misleads, since only an Activity works. The second is styled like a constant but is a caller-chosen request code. Callers and readers should see clear, conventional parameter names and matching documentation.

Right now `start(Activity context, int REQUEST_VIDEO)` builds an Intent for GdtRewardVideoActivity and calls `startActivityForResult` on the passed activity with the given code. The name `context` hints that any Context would do, yet the method needs an Activity to receive onActivityResult. The all-caps `REQUEST_VIDEO` reads like a static constant rather than an ordinary int argument. I rename them to `activity` and `requestCode` and update the Javadoc to match. I keep the note that the result returns under the caller's request code to the activity's onActivityResult, and that the launched screen is GdtRewardVideoActivity, not this class.

This is a pure rename. The signature types, the Intent target and the call stay identical, so callers compile unchanged and behaviour does not shift. It fits the same naming cleanup in the title-bar base activity, where misleading `fragmentLayout` and `value` names are corrected. No test beyond existing behaviour is needed.